The view-binding classes for our screens, such as the success view, look up their child views through a helper called `Utils.a`. That name says nothing about what the call does. Anyone reading the binding code has to dig to learn that it finds a required view by id and casts it to the expected type. We want these bindings to read clearly, with the behaviour unchanged.

In `SuccessView_ViewBinding`, the constructor assigns six fields through `Utils.a(source, id, description, class)`: `tvTitle`, `tvDescription`, `btnContinue`, `animation`, `tvSaveCardDescription` and `btnNegative`. The arguments show what the call must do. It looks up a view under `source` by resource id, carries a "field '…'" label that is probably used in an error when the view is absent, and takes the class to return the view as. The helper's behaviour is fine. The problem is that the single-letter name hides it. I'm renaming the call to `findRequiredViewAsType` so the call sites describe themselves, keeping the same argument order, ids, labels and target classes. Wrapping or aliasing the old name would leave both names in use, so a straight rename is cleaner.

The same pattern appears in the other binding classes: `EmailPromptView`, `SignupPasswordView`, `AddVoucherView`, `VoucherDetailView`, `TermsView` and probably more. All of them need updating together, and `Utils` itself needs the method under the new name. Some bindings map a field to a differently named id, such as `btnForgotPw` to `createPassword` and `tvMaxValue` to `tvMaxPrice`. Those pairings must stay as they are. A test should inflate each view and check that every field is non-null and of the declared type, and that a missing id still fails with the field label in the message.